The shared timestamp for the last odds reload is called lastPushTime, but no push is involved: it records when an odds screen last requested data, and it drives the periodic reload timers. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

Today ScoreApplication.lastPushTime is stamped with the current time at the start of loadData, both in GoingOddsFragment and in Zq_GoingOddsActivity. Each startLoadTimer then reads it and computes the time elapsed since then. If the elapsed time reaches the refresh interval, it reloads, but only when the stamp is non-zero. Either way it posts the next delayed message. The value only ever marks an odds load. Calling it "push" suggests it tracks server push events, and the comments in both classes repeat that name. Renaming it to lastOddsLoadTime makes the timer logic read correctly.

This is a pure rename. It keeps the type, the default of 0, the static field on ScoreApplication, and the zero check, so the "no load yet" case still waits the full interval. I have to update every reader and writer together: the field, both loadData methods, both startLoadTimer methods, the local variable in the activity, and the comments that name the field. I still need to search the rest of the project for any other use of lastPushTime so that nothing stays on the old name. No new test is needed beyond the build. Timer behaviour should be the same as before.